The package-notification test ends by opening Grace's menu, waiting for the feed indicator to become visible, tapping it and reading the pin from the pickup dialog. That tail depends on UI timing and on the menu screen's own start-up, so it can stall or fail for reasons unrelated to packages. The test should still prove that the server gave Grace a notice carrying one of her packages' pin codes. It should read that pin without driving the menu screen, so the test stays reliable.

Right now the test logs in as grace.kim and builds NewMenuActivity with the LOGGING_IN_KEY extra from NewMainLoginActivity. It then waits through Seeded.waitUntil for feedAnimationView to turn VISIBLE, clicks it, and reads packagePinCode from ShadowDialog.getLatestDialog(). The assertion compares against "Pin Code: " plus each of Grace's two pins. That exercises the whole menu start-up, its feed loading and the dialog path, which is a lot of incidental machinery for a check about what the server stored. The wait on the indicator is where it can hang. The other UI tests touched alongside this one show the same pattern: polling for things that appear only after frames or Snackbars settle.

I'll get the pin straight from the notice data through a small test helper, new MessageHelper().packagePinCode(), probably in the same package so it needs no import. Then the test no longer needs Intent, NewMenuActivity, NewMainLoginActivity or ShadowDialog, and the imports for the last three go. The helper hands back the bare pin, so the expected values become just the numbers from graces.get(0) and graces.get(1) as strings, without the "Pin Code: " label. I still have to check how the helper finds Grace's notice and formats the number, so that the string comparison holds.

What the test pins down stays the same. Grace gets a notice whose pin matches one of her own two packages. Another resident's package, pkgPkg0008, is still asserted not notified. The dialog's text formatting is now left to the menu screen's own tests.